The map component sometimes crashes when it tries to fit the camera around a set of points, such as a route between a start point and the property location, or a group of places. This happens when the map view has not been laid out yet and has no size. The map should still frame all the points in that case, with the same padding as today, once it is ready, and should not throw.

Right now, both the route drawing between `from` and `to` and the multi-place framing call `googleMap.moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. The padding is `Utils.convertDpToPixel(40, context)`. That variant of `newLatLngBounds` needs the map to have been measured. If this runs before the view has a width and height, for example right after `onMapReady` on a screen that is still inflating, the Maps SDK throws an exception saying the map size can't be 0. The usual fix is to wait until layout is done.

I'll route both call sites through one private helper that takes the finished `LatLngBounds`. If `mapView` already has a width and height above zero, it moves the camera right away as before. If not, it registers `setOnMapLoadedCallback` and moves the camera there. I could use the overload that takes explicit width and height, but I don't know the real size yet, so the framing could come out wrong. A global layout listener would also work, but the map-loaded callback is part of the same API and fires after layout. One thing to keep in mind is that `setOnMapLoadedCallback` replaces any earlier callback, so if both paths run before the map loads, only the last bounds win, and that seems fine. The markers and `startRotaTask` still run straight away. A test should check that framing points on a zero-sized map doesn't throw and that the camera ends up fitting the bounds after load.